Several activities keep their title bar in a field with a numbered name, such as titleBar3 in the idea detail page, titleBar4, titleBar8, titleBar2 and titleBar7 elsewhere. The numbers say nothing about the screen. They don't line up with the layout ids either, so the URL variant of the idea detail page calls its field titleBar4 but looks up R.id.titleBar3. Readers have to trace findViewById to see which bar a field is. Each field should instead carry a name that says what screen it heads, with no change in behaviour.

In IdeaDetailPageActivity the field titleBar3 is looked up from R.id.titleBar3 in initView. There it gets the middle text "观点详情", the back and share icons, the main colour background and the activity as click listener. The WebViewClient then writes to it twice more: onPageFinished sets the page title, and onReceivedError loads the bundled error page and sets "加载失败". The name just echoes the layout id, and the sibling IdeaDetailUrlPageActivity calls its field titleBar4 while looking up the same id. That mismatch is what makes these names confusing.

I'll rename the field to ideaDetailTitleBar. I'll use the same name in IdeaDetailUrlPageActivity, since both activities present an idea detail. I considered also renaming the layout ids, but that touches shared XML that other code may reference. The numbered ids can stay and only the Java fields change. In the other activities the field names follow each screen: myProductTitleBar, productDetailTitleBar and inviteTitleBar. Each rename must cover every use in its class, including the ones inside the anonymous WebViewClient. Most of the fields are package-private, so other classes in the same package could refer to them. I still need to search the project for outside uses before calling the rename complete.

No logic changes. The same view is found and the same setters run in the same order. The title and error-page handling stay as they are, including the error page's own load passing back through the client. Compiling is the main check. A light UI check should confirm the bar still shows "观点详情" and then the page title after load, and "加载失败" on error. The share and back clicks should still reach onClick.